The ads analytics test that checks ad play and end-of-video events reach the app's trackers finds those trackers through a mutable closure that reassigns itself once and is guarded by an emptiness check. It is hard to follow. The test should read plainly, locating the trackers once after the app has started and then reporting their state at each moment, with the same assertions and behaviour.

Today `probe` starts as a lambda returning an empty list. On each callback from `playToEnd`, if `probe()` is empty, the test walks the `AnalyticsWrapper` chain from `KoinServiceLocator.analytics` through each wrapper's `next` field. It picks out the single `ComscoreTracker`'s `streamingAnalytics` and the `NielsenAdTracker`'s `nielsenSdk`, then swaps `probe` for a lambda that builds the four-value list. The lookup has to wait until the app has started, which is why it sits inside the callback. But the emptiness check only works because the real probe always returns four elements, and the self-replacing variable hides the intent.

I'll make `chain`, `comscore` and `nielsen` lazily initialised locals built by the same lookup expressions. The callback then just returns the list. The first access still happens inside the callback, after startup, so timing doesn't change. If the lookup throws, for example because `single()` finds no match, a lazy value isn't cached and is retried on the next access, much like the old code that left `probe` unchanged. A comment should note that the chain is the app's chain once it has started. The `at(position)` helper and the assertions stay as they are. The test should still pin down the comScore state and media type, Nielsen's playing flag, and Nielsen's type and asset id at the sampled positions.